The CalendarEventResponse serializer, like its sibling serializers, drives the encoder, decoder and descriptor builder through one-letter method names whose purpose is unclear. A reader cannot tell which call begins a structure, which writes a boolean, and which one reads the next element index without tracing each method. That makes the code hard to review and easy to break. These calls should use names that say what they do, consistently across the serializers that share the interfaces. Encoding and decoding behaviour must not change.

Today the serializer builds its descriptor with two calls to `l`, marking "ok" and "data" as required with the false flag. In `a` it calls `b` on the encoder to open the structure, then `C` for the boolean at index 0, then `i` for data at index 1 through CalendarEventDataSerializer.INSTANCE, and finally `d` to close. There is no default check, so both elements are written every time. `d` on the decoder mirrors this. It opens with `b`, loops on `s` until it returns -1, reads ok with `o` and data with `h`, and ORs bits 1 and 2 into `seen`. Any other index goes to ProtoThrowHelper.throwUnknownField and the method returns null. It then closes with `d` and builds the response from seen, ok and the data.

The problem is readability, not behaviour. `o` means different things on the encoder and decoder. `C` writes a boolean on the output, while in FieldOptionSerializer the decoder's `C` reads a string. Overloaded single letters like these invite mistakes. I want descriptive names: addElement, beginStructure, encodeBooleanElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeBooleanElement and decodeSerializableElement. I'll rename the methods on the shared interfaces themselves rather than wrapping them in helpers inside each serializer. Wrappers would leave the cryptic names as the real API and spread duplicate adapters across every serializer.

Because the methods live on shared types, every caller has to move together. That includes CalendarListResponseSerializer, FieldOptionSerializer and AttachmentConsentSerializer. The last one calls `o(descriptor)` as its default check, and the name I'd give that check takes the element index. That serializer therefore changes shape, not just names, and needs a careful look. The other serializers and the interface implementations still need checking as well, so that nothing still calls an old name.

In this file the logic must stay identical. That means the same element order and required flags, the same bit values for `seen`, the same null return after an unknown index, and passing the previous calendarEventData into the decode call. Tests should round-trip a response with both fields set. They should also check that input without data yields seen = 1 and a null data, and that an unexpected index returns null.